Calendar sync does not actually put anything in the calendar. The user picks a device calendar and the app fetches their events. It then marks each new event as synced in preferences, but no entry ever appears in the chosen calendar. Appointments the user is invited to should show up in the calendar they picked, once each. This should not happen if no calendar has been picked, if calendar write access is missing, or if the event has no date. As things stand, the feature looks like it works while doing nothing the user can see.

Right now the loop over the fetched EventData list in CalenderSyncUtility only tracks ids. If the synced set stored under SYNCED_KEY is empty, it adds every event's id. Otherwise it adds only the ids not already in the set. Each time it writes the set back through a SharedPreferences editor. The calendar id saved under CALL_KEY when the user chose a calendar is never read on this path. Nothing goes through the ContentResolver into CalendarContract, so the "synced" mark is the only effect.

I'll add a private helper that inserts one event into CalendarContract.Events.CONTENT_URI. I'll call it in both branches, just before the id is recorded, so the dedup logic already there also stops duplicate calendar rows. I'm keeping the insert next to the existing bookkeeping rather than running a separate pass over the list. That way one event is handled once and the two cannot drift apart. The helper reads the calendar id with a default of -1 and returns early in three cases: no calendar chosen, getEventDateDate() is null, or WRITE_CALENDAR has not been granted according to ActivityCompat.checkSelfPermission. Without a date there is no DTSTART to give the provider, and without the permission the insert would throw.

The content values are CALENDAR_ID, TITLE, DTSTART, DTEND and EVENT_TIMEZONE. For the title I prefer the event details' title and fall back to getEventTypeValue when the details or the title are null. Events carry no end time, so I'll make each entry an hour long by adding 60 * 60 * 1000 ms to the start. The timezone comes from TimeZone.getDefault(). Two things need the new ContentValues and TimeZone imports, and the class comment should say that new events are now written. One edge case to keep in mind: when the helper returns early, the id is still recorded as synced. Such an event won't be retried later, even if the permission is granted afterwards.

A Robolectric test should pin the behaviour down. It logs in and picks a calendar (id 7), has another user invite bob to an event, and lets the sync run. It then reads the shadow ContentResolver's insert statements for the Events URI and checks three things: each carries calendar id 7, the expected titles appear, and a second sync writes nothing new.